BackupFacade fails if a backup is triggered before anyone registers a user-choice listener. maybeStartBackup and startBackupIfAllowed dereference a null listener. Instead, with no listener set, backups should simply proceed as if the user approved. That way early or headless triggers do not fail.

Right now userChoiceListener starts as null, and the field comment warns that maybeStartBackup and startBackupIfAllowed dereference it. Any path that reaches those methods before setUserChoiceListener runs will probably throw a NullPointerException. That could be a reachability callback or a battery broadcast arriving early. Rather than adding null checks at each call site, I give the field a default listener that always answers "back up". The callers then keep calling it unconditionally, and the behaviour with no UI attached is well defined. Whether the default should say yes or no is a policy choice. Backing up matches what the methods would do with no user objection.

The default, defaultUserChoiceListener, has to exist before this field initializer runs. If it is an instance field, it must be declared earlier in the class. A static constant would be simpler. I also need to check whether setUserChoiceListener(null) should restore the default rather than reintroduce null. The comment needs to describe the new contract. Tests should cover two cases. Calling startBackupIfAllowed on a fresh facade must not throw and must start a backup. After a custom listener is set, it must be consulted instead of the default.